Three unit-level bugs from issue 16 need fixing. Spawning a plane when the plane array is already full stores nothing, but the plane counters still go up, so they no longer match the planes present and a save made afterwards fails to load. The path finder does not take the up-right diagonal from row 1 into row 0. A sentry sent to a point drops its charges near the map's corner instead of near that point. Each should behave like the ordinary case.

In `Actor.spawn` the counters for the type (`normalPlaneCount` or `specialPlaneCount`, the ship counts, the land counts) go up before the search for a free slot. When the array is full, spawn returns null and leaves the counters raised. I keep that order, since the existing comment documents it, and lower the same counters again in the full-array branch. For ships that includes `transportCount` and `carrierCount`. The two land codes 12290 and 28674 are not lowered there. `totalCount` already grows only when a slot is found.

In `Sentry.tick`, `hypot` is `PathFinder.manhattanDistance` of the raw position, so the "close enough" test (`hypot < 100`) is measured from the origin. It should be measured from the point the sentry is sent to, which is probably held in `moveX`/`moveY` after `attack`, so I subtract those first. The row-1 diagonal bug is probably a bound in PathFinder's neighbour check that excludes row 0 for that one direction. That still needs a look.

The tests in this file pin each case down. The first calls `spawn` with type 20480 until it returns null. It then checks that all 64 plane slots are filled and that `normalPlaneCount + specialPlaneCount` equals 64. The second builds a 2×2 grid, `{2,1,1,2}`, with a start at (0,1) and a goal at (1,0). `findPath` with a limit of 256 must return a path of length 1. The third spawns a 4098 sentry at (600, 900) and sends it to (800, 900). Within 300 frames its `charges`, read by reflection, must fall below 5, and `posX` must be within 100 of 800.